The Chekad inquiry and OTP screens use bare numbers as request codes. The inquiry screen uses 1000 both for the camera permission request and for the barcode scanner result, and the OTP screen uses 1005 for the SMS permission request. The meaning of each number is only explained in comments, and the two different uses of 1000 are easy to confuse. The codes should get readable names kept in the app's shared constants, so each request and its matching check visibly refer to the same thing. The screens should behave exactly as they do today.

In the inquiry activity the scan button calls requestPermissionsSafely(cameraPermission, 1000) and opens the scanner right away when that returns true. Otherwise onRequestPermissionsResult opens it once code 1000 comes back with a single granted result. openBarCodeActivity starts BarCodeActivity for result with 1000 as well, and onActivityResult reads "bar_code_value" only when resultCode is RESULT_OK and requestCode is 1000. The OTP activity does the same thing with 1005 for the SMS permission. The one code that already has a name is REQUEST_OTP (1001), a private constant. The problem is readability. One literal serves two separate purposes, and each request is tied to its check only by repeating the number, which the comments have to explain.

I am going to give each purpose its own named constant in AppConstants: CAMERA for the permission request, BAR_CODE for the scanner result, and SEND_OTP for the SMS permission. AppConstants already holds sendSMSPermission, so these request codes belong there too. The other option the code suggests is more private static finals like REQUEST_OTP, but those would be local to one activity, and a shared name for the camera or SMS permission may help other screens later. I will keep REQUEST_OTP local because only this screen uses it.

Permission request codes and activity result codes go through different callbacks, so CAMERA and BAR_CODE do not have to match. BAR_CODE must not equal REQUEST_OTP, though, or the scanner branch in onActivityResult would catch the OTP screen's result. I need to check the values chosen in AppConstants for that. Each constant has to be used in every place its code appears: the camera request and its check, the scanner start and its result check, and the SMS request and its check in the OTP activity. The comments that mention the literal numbers, including the REQUEST_OTP javadoc, need to name the constants instead. I am leaving the OTP handler's current behavior as it is, including the fact that it ignores grantResults. That is outside this change.

A test should check that tapping scan with the permission already granted opens the scanner, and that granting the permission later through the callback also opens it. A RESULT_OK return from the scanner should fill in the Sayad id, and a result carrying REQUEST_OTP should not go into the scanner branch. On the OTP screen, the SMS permission callback should still start the OTP request.